The deep-link policies read integer query parameters through two differently named URI extension helpers. Some call getIntParameter and others call intQueryParameter. Every policy should read them through one consistently named helper, so that the code is easier to follow and maintain.

ValraZoPlusDeepLinkPolicy reads the editor and theme ids with uri.getIntParameter and defaults each to 0. The comment in it sets the rule: an editor id beats a theme id, and 0 counts as absent, so a link with neither parameter opens AllCollection. Other policies use the same helper, for example EventListDeepLinkPolicy, SampleGoodsRequestDeepLinkPolicy and EventCommentDeepLinkPolicy. ValraZoBenefitDeepLinkPolicy and ValraZoPlusDeepLinkPolicy2 use intQueryParameter instead. Having two names for the same job is confusing. I am settling on getIntQueryParameter because it says plainly that the value comes from the query string. It also fits the getX naming of the older helper.

This is only a rename at each call site. Every default stays as it is: 0 here, -1 for category_id in the event list and benefit policies. So the editor-over-theme logic and the 0-as-absent rule do not change. I still need to check that the common extension module defines getIntQueryParameter with the same signature and the same parsing behaviour, and that no callers are left using the old names. A test should confirm that "?editor=3&theme=5" still gives EditorCollection(3) and that a link with no parameters still gives AllCollection.